The NFC label compatibility check has no result screen. After a check, users should see whether their label is compatible. The screen should show the label number and an animated result, and offer main, retry, station-finder and cancel actions. Back navigation should work on it.

The shared Lottie content dispatcher, LottieResultContentLambda, switches on an index and forwards the composition result, column scope, composer and changed flags to a screen's content function. Today only index 5 is handled, which routes to NfcNotAvailableScreenKt.runLottieCircleContent. Any other index falls through to the default branch. That means the compatibility result screen has no slot for its animation. Rather than write a separate Lottie lambda class, I'll add case 4 that routes to NfcLabelCompatibilityCheckResultScreenKt.runLottieChecksContent with the same casts. This follows the existing index-dispatch pattern that CallbackLambda also uses.

The screen needs more than this. It needs a StringContentLambda for the label number, a CompatibilityContentLambda that takes the compatible flag and the main and retry callbacks, and a ResultScreenRestartLambda. CallbackLambda gets cases 3 through 6 for the check-start, station-finder, cancel and back handlers. A test should confirm that index 4 reaches the checks animation, that index 5 still reaches the not-available circle, and that other indexes still go to the default branch.